The test helper that follows one screen to the next hangs or gives up on screens that have endlessly repeating animations, such as turning presents or letter slots. Draining the main looper never finishes on those screens, so tests can't move through them. Following a screen should work even when its animations keep restarting, and the new screen should come up settled.

Right now `follow` loops up to 500 times. Each pass calls `idle()` on the main looper, checks `getNextStartedActivity()`, and sleeps 10 ms. With the choreographer running free, an animation that restarts itself keeps posting frame callbacks, so `idle()` keeps finding fresh work and never settles. Screens like the bonus presents or the game's slot animations are the cause. Telling each test to avoid those screens isn't workable. The better fix is to pause `ShadowChoreographer` so frames run only as the clock moves. Each pass then advances the clock with `idleFor(10 ms)` instead of idling without a bound.

Once the next activity is built with `setup()`, I also move the clock by 100 ms before returning it. That lets the new screen's entrance work run, so callers get a usable view. Pausing is a global setting, so the other test classes probably set it themselves as well. A test should open a screen with looping animations through `follow` and check that the right activity comes back without hanging.